The activity component lists the app's view model keys as short names like "h4.l0" and "f4.Q". Nobody can tell from them which view model each one means, so it is hard to check them against the view model map or to spot a key that no longer matches. The component also relies on project-local map and provider helpers, where the rest of the graph uses the standard Dagger/Hilt runtime. The view model keys should be the real, fully qualified class names, and this component should use the same Hilt types as the rest of the graph.

Today `getViewModelKeys` in `AppComponent` builds a `PresizedMap` sized for 20 and reaches into its `entries` field as a `LinkedHashMap`. It puts twenty string keys into it, each mapped to `Boolean.TRUE`. It wraps the result in an unmodifiable view, or `Collections.emptyMap()` if the map is empty, and returns it inside a `KeyedMap`. The class extends `ActivityComponentBase`. The keys are short forms whose meaning is unclear, so neither a reader nor Hilt can tie them to concrete view model classes by looking at them.

These keys are only useful if they agree with the keys that `ViewModelComponentImpl.getHiltViewModelMap` puts next to its providers. I am renaming that side to real class names too: `AppViewModel`, `CallerIdViewModel`, `CustomerViewModel`, `DashboardViewModel`, the report, kasa and settings view models, `LoginViewModel`, `RegisterViewModel`, and so on. This list has to change in step with it. Each old key must become the same class name in both places and in the same position. A mismatch would not fail loudly, because `get()` there casts without checking.

I am dropping `PresizedMap` and building a `LinkedHashMap` directly, with initial capacity 32. Twenty entries at the default load factor of 0.75 need more than 26 buckets, so 32 probably avoids a resize while keeping insertion order. I am keeping the existing comment about sizing for twenty keys. I am returning the map through `LazyClassKeyMap.of` instead of `KeyedMap`, because that is the type Hilt uses for string class-name keys. That way the key format and the wrapper come from the same library. I am also changing the base class to `ActivityScopedComponent`, which matches how `SingletonImpl` now extends `SingletonScopedComponent`. That class needs a look to confirm it declares the same abstract methods `AppComponent` overrides. The imports change to match. I could have kept the local helpers and only renamed the strings, but then the key format and its wrapper would disagree with the rest of the graph, which now uses `DoubleCheck`, `Preconditions` and friends.

The empty branch is still never taken, since twenty entries are always added. I am keeping the unmodifiable view so callers cannot change the key set. `app.partlist.ui.PartFormCallbacks` sits in the list even though its name does not read like a view model. I am keeping it at the same position it held before, so it stays in line with `getHiltViewModelMap`. Whether it really is a view model still needs a look.

A test should assert three things. First, the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, in the same order. Second, every key names a class that can be loaded. Third, the returned map rejects writes. A further check is useful: asking the view model map for each class returns an instance of that class, which catches a swapped pair.